The ad-banner loading in the earnings record screen casts `context` to `Context` on every `Glide.with` call, even though `context` already works as a context there. The casts are noise, keep an otherwise unneeded import, and force one particular `Glide.with` overload. The loads should read cleanly, with no change to which image appears, its corners, placeholder or error drawable.

Each banner load for `iv_guanggao3` starts with `Glide.with((Context) context)`. There are three in the success branch and one in the fallback branch that loads `R.drawable.ky_guanggao` with `GlideRoundTransform(context, 6)`. The same `context` is already passed uncast to `GlideRoundTransform`, so it is usable as a context without the cast. The cast only pins the `Context` overload of `Glide.with`. If `context` is the activity, as it probably is, dropping the cast lets the compiler pick the more specific overload, which likely ties the request to the activity's lifecycle. I want to confirm the declared type of `context` before relying on that.

I am only removing the cast and leaving the rest of the load chains alone. That keeps `load`, `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into` exactly as they are, so the shown image and its rounding should not change. With no casts left, the `android.content.Context` import should no longer be needed. I'll check that nothing else in the file uses it before deleting it, so the build stays clean. A test or manual check should confirm that the banner still shows the remote ad with its rounded corners when the response carries an ad. It should also confirm that the bundled banner still appears in the fallback case.